The chapter preload task no longer builds. The shared helpers it relies on have been renamed: the URL builder, the chapter and zip-task lookups, the file cache's has/get/save calls, and the network loader's request call. The task still calls the old names.

Please bring it in line with the current helper API. The task must keep the same preload behaviour. A chapter is served from the local cache only when its zip task has status 1. Fresh downloads are still written back to the cache. A cancelled request still yields nothing. Reading should not change for users.

The preload task gets a chapter's detail in one of two ways. When local cache may be used, it looks up the chapter's download record through chapterDownloader, then the zip task for it through imageDownloader. It reads the file cache only if that zip task has status 1. It first tries a ChapterInfo entry and tags it version 300. If there is none, it falls back to converting an older OChapterImageList entry, tagged 200. Otherwise it builds a chapter-detail URL and runs a NetworkLoader. On a network failure it checks the same conditions again to decide whether a local copy exists, which suppresses the error messages. When the detail counts as downloaded, it saves the ChapterInfo under the chapter id from the response, stamped with the current time.

None of that logic is wrong. The problem is that the collaborators have new method names and the calls here are stale. The lookups are now getChapterById and getZipTaskById. The file cache uses hasObject, loadObject and saveObject. NetworkLoader uses load. The chapter-detail URL is now built through U17NetCfg instead of ApiUrls. ChapterListTask, ComicDetailLoader and PreLoadedChapterLoader are being moved to the same names, so this file has to follow or the module won't compile.

I could add deprecated aliases with the old names on the helpers so this file keeps compiling unchanged. That would leave two names for every operation, and the other loaders are already moving to the new ones. So I'll update the call sites directly and keep every condition, key and timestamp as it is. The cache keys stay String.valueOf(chapterId) for reads and String.valueOf(chapterInfo.getChapterId()) for the save. The status check stays equal to 1. The version numbers stay 300 and 200. The cancel check right after the network call, which returns null so nothing is posted, stays in place.

One detail needs care. The old URL call cast comicId and chapterId to long. The U17NetCfg version will take them directly. I need to confirm the parameter types of the new method so that no id is silently narrowed or picked up by a different overload. The same goes for getChapterById and getZipTaskById: they should accept the same id types as before and still return null for a missing record, because both cache paths depend on that null check. hasObject and loadObject also need checking. They should keep the semantics that hasCache and getCache had: existence by key and class, and a possibly-null result when the file can't be read. The "local != null" test in the network-failure branch relies on the latter.

The other callers are being updated alongside. Several spots still call ApiUrls for other URLs, so ApiUrls stays as an import where those are used. It simply goes away here. Any other users of the old helper names elsewhere in the project probably still need a sweep before the old names can be considered gone.

For testing, behaviour should be identical before and after. A chapter with a ChapterInfo cache and a zip task at status 1 should load locally at version 300. One with only an OChapterImageList cache should load at 200. A zip task at any other status should force the network path. A network error with a valid local copy should not surface the error message. A downloaded result should be readable back through loadObject under the response's chapter id. Cancelling mid-request should post nothing.